The group-buy assist (助力) screen no longer builds against the shared helpers it depends on. The toast and one-button dialog utilities, the share dialog's callback, and the share-info holder have all changed their calling conventions. Other group-buy screens are being updated the same way. This screen needs to compile again and behave exactly as before: the same toast text, the same "提示"/"助力成功" dialog that reloads data, the same copy and share handling, and the same share card contents.

Right now the activity calls `toast(this, it)` and `dialogOnceBtn(this, ...)` as free functions that take the context first. It builds `ShareGroupBuyInfo` with named arguments. It registers the share callback through `dialog.setListener { ... }` and exits early with `return@setListener`. The helpers are now used as extensions on the activity, so I call them as `this.toast(it)` and `this.dialogOnceBtn(...)`. The titles, messages, `supportFragmentManager` and the trailing `loadData()` block stay as they are.

The named arguments probably no longer match the `ShareGroupBuyInfo` constructor. I pass all ten values by position, the same way the join-group-buy screen already does: three nulls, then name, price, group price and `goodsId`, then three nulls. The goods name, `priceText`, `gourpBuyPriceText` and `goodsId` must land in the same slots as there. The images are still filled in later from the worker thread.

`ShareDialog.listener` is now a property, so I assign a lambda to it instead of calling a setter. Because the lambda is no longer passed to a function named `setListener`, the implicit label disappears. The early return needs an explicit label, so I name the lambda `listener@` and return with `return@listener`.

The edge case to preserve is the guard: when `bean` or `name` is null, every share target except "复制" does nothing. "复制" still copies before the data has loaded.

A check should confirm four things. The module compiles. Tapping copy before the data loads still works. Other targets are ignored until the data loads. A successful assist shows the dialog and then reloads the data.